The plan notification screen does not always notice that the user already has a plan in progress. If any fetched plan is in process, the screen should treat it as having a running plan, whatever later filtering keeps or drops, so it reacts correctly.

The plans are loaded as a List<UserPlan>, turned into a stream of single plans in the flatMap step, and then filtered. The comment on hasRunningPlan says the flag is set during filtering. That means it only ever sees plans that reach that stage of the pipeline. An in-process plan that is dropped earlier, or that the filtering step never checks for this reason, probably never sets the flag. The flag should mean "any fetched plan is in process", and it should not depend on which plans survive the filter.

So I check the whole list inside the flatMap call before it is handed to rx.Observable.from. Any plan whose isInProcess() is true sets hasRunningPlan. This is the first point where every fetched plan is visible at once, which makes it the natural place. I'll reword the comment to match. Whether the filter also sets the flag still needs a look. If it does, nothing conflicts, because both places only ever set it to true. Reset behaviour stays as it is, in onCreate only. A test should feed a list in which an in-process plan is later filtered out and check that hasRunningPlan ends up true. It should also check that a list with no in-process plans leaves the flag false.